The live view screen's message handling is out of step with the activity. The handler and the periodic task reach for activity members under names the activity does not have, or that are private to it. The stream statistics from the frame-info callback are kept under names that do not say what they hold. Nothing records which display layout was last requested, so the camera's acceptance cannot be applied. The live view should again update connection status, restore audio, track pending requests, apply accepted display switches and show stream information correctly.

Right now the handler code is written against names like cameraSession, cameraChannel, connectionStatusText, isListening, isSpeaking and setControlFlag. But several activity helpers it needs are declared private: setControlFlag, clearControlFlag, getConnModeText, getQualityText, setControlsVisible and finishWithResult. A separate handler class cannot call them. I'm making them package-private and leaving the methods themselves alone. Routing everything through a single public entry point would put another layer between the handler and the activity for no gain, since both live in the same package.

The frame-info callback stores its five values as frameType, frameTimestamp, frameIndex, frameLength and frameStatus. Those names don't match what message 99 shows. The int j is the video fps and the long l is the bitrate. k, i1 and j1 are the online count, the frame count and the incomplete-frame count. I'm renaming the fields to videoFps, bitrate, onlineCount, frameCount and incompleteFrameCount and assigning them in the same order. The callback writes them before posting, so the handler reads them directly. The handler probably calls a stream-info hook, so I'm adding updateStreamInfo, which stays empty and documents that there is nothing left to read.

The display switch sends 0xff000035 with either 0 for the four-in-one view or the channel i for a single view. It sets switchMode and control bit 16, but it never remembers which status it asked for. When the camera accepts, the handler has no value to put into displayStatus. I'm adding requestedDisplayStatus, set right after each send, so the reply can commit it. I'm also adding updateDisplayStatusViews, which invalidates the monitor when it exists. I'm not writing displayStatus optimistically at send time, because a rejected or timed-out request would then leave the screen claiming a layout the camera never took. -1 still means "not yet received".

The handler and the heartbeat task also need somewhere to keep state. I'm adding an armed flag and an interval for how often the heartbeat asks for the temperature, defaulting to 5000 ms in the constructor next to retryDelay. The portrait-layout branch currently gates its status queries and button enabling on supportsSpeaking(). The comment on control bit 2 ties its clearing to the recording or vendor replies, and the video settings screen already decides behaviour by isSupportedVendor(). So I'm gating on isSupportedVendor(). Otherwise bit 2 can be set on a camera whose reply never arrives, and the overlay never clears.

The recording toggle switches on RecordingSwitchMap.states[recordState - 1]. I'm pointing it at ModeIndexMap.modeIndex instead. I still need to check that this map covers the same recordState values, because recordState below 1 would still throw. The mapped cases 1 and 2 should keep sending arguments 1 and 0. Other callers of the renamed frame fields also need a look, in case anything outside this pair still uses the old names.

A test should pin down the following. The frame-info callback stores the fps, bitrate and counts in the matching fields. Requesting a single-channel view records i, and the four-in-one view records 0. displayStatus stays unchanged until acceptance. clearControlFlag turns 0x13 into 0x12 when clearing 0x01, and clearing an unset bit changes nothing. getQualityText returns bad below 30, normal from 30 to 59 and good from 60. getConnModeText maps 0, 1 and 2 and falls back to the none text for anything else, including -1. interval starts at 5000.